The football (lottery 72) and basketball (lottery 73) betting screens have no way to get the matches currently on sale. The app object loads other lottery data from the gateway, but nothing fetches the sports fixtures and their odds. The screens should call `getBallData` and `getBasketball` on the app from a worker thread. Each call should return "0" on success or an error code, and should leave that lottery's matches grouped by sale day with all the odds the bet screens need. Without this, users cannot pick matches or build parlays.

The app class already loads some data from the gateway. It posts through `HttpUtils.doPost` with the shared `names` and `GATEWAY` values, parses the JSON, and returns a string status. When parsing fails it returns "-500" if the raw result was "-500" and "-1001" otherwise. Lotteries are kept in both `listLottery` and `mapLottery`, keyed by id. No code requests matches for the two sports lotteries, so nothing ever fills their `list_Matchs`. The match screens have nothing to show.

The two loaders differ only in the lottery id. I'll write one private helper that takes the id, and keep `getBallData` and `getBasketball` as thin wrappers. They still take an `Activity` because that is the signature the screens and the new test call with. The helper doesn't use it, and the test passes null. The request goes out as command "30" with `lotteryId` in the info block, using the same anonymous auth helper. The gateway already returns `matches` as an array of day arrays. I'll keep that structure as a `List<List<DtMatch>>` instead of flattening it and regrouping on the client by parsing dates. That keeps the grouping rule with the server. Days that come back empty are dropped, so the UI never renders a blank day header.

For status codes, a response whose `error` is not "0" returns "-1". Any exception during parsing falls back to the existing "-500"/"-1001" convention, so callers can handle failures the same way they do elsewhere. The loader runs on a worker thread, and `mapLottery` and `listLottery` are shared with the UI. So I'll parse everything into a local list first and touch the shared collections only inside `synchronized (this)`. If the lottery isn't known yet, I'll create it from the id and the response's `lotteryName` and register it in both collections. Otherwise I'll just replace its match list. A failed load then leaves the previous data in place.

Field mapping goes in a small static converter so the loop stays readable. It covers everything both sports need in one object. Football needs the win/flat/lose and spf odds, the `in0`–`in7` total-goals odds, `mainLoseBall` as an int handicap, and the `spl` score-odds array. Basketball needs `mainWin`/`mainLose`, `big`/`small`, and the `sf`/`dxf` booleans. Every read uses `opt*`, so a field that one sport doesn't send becomes empty instead of throwing. `spl` may be absent, so that loop checks for null. This needs `DtMatch` to have setters for all these fields and a mutable list behind `getspl()`. I still need to check that and add whatever is missing.

The bet-count math in `NumberTools`, which works on one string of '1's per match, is getting its own tests. It depends on matches being picked from these lists but isn't touched by the loader.

A gateway test should check several things. `getBallData` returns "0" and fills `mapLottery.get("72")` with at least one non-empty day. The first football match carries its full `spl` list; the test expects 31 entries. Its `spfwin` is populated. Every match in a day shares the same date, the first 10 characters of `stopSellTime`, which shows the server grouping was kept. For basketball, the first match has `sf` and `dxf` set and a non-empty `big`. That shows the sport-specific fields are mapped and not lost to the shared converter.